The dialog click handler still calls its stream helpers through the old, fully qualified helper class in the `utils` package. The project now keeps its shared view helpers in one place, which covers playing a chosen link in the app's own player, an outside player app, a cast receiver, or a download. Other listeners are being pointed there too. This handler should open links through that same shared helper set. Every dialog option should keep streaming exactly as it does now, with the same arguments, and the dialog should still close or hide the same way.

Each of seven branches of `DialogClickHandler.onClick` casts its stored references, calls a static method on `utils.ViewUtils`, and then dismisses or hides the dialog. The methods are `startStream`, `streamMovie`, `streamMovieFromLink`, `streamMediaItem`, `streamMedia`, `streamEpisode` and `streamListMedia`. Every call is written with the fully qualified `utils.` prefix. That ties this class to the old helper location, while the link-opening logic is being moved into a single shared `ViewUtils` in `app.util`. That class documents the player, outside-app, cast and download paths, and it notes that the settings object callers pass along is not needed to open a link.

What I need is for every stream call here to resolve to the consolidated class. `StreamOptionClickListener` is getting the same treatment, and there its calls become plain `ViewUtils.streamMedia` and `ViewUtils.streamListMedia`. I will follow that pattern: drop the `utils.` qualifier and refer to `ViewUtils` by its simple name. I could write `app.util.ViewUtils` out in full at each site, but that repeats the long-prefix style that made these lines awkward. It would also leave this file inconsistent with its sibling listener. A simple name needs `app.util.ViewUtils` to be in scope, so I have to check this file's imports and package. If it does not already sit in `app.util`, an import is required. If anything else named `ViewUtils` is imported, the simple name would be ambiguous or would bind to the wrong class, and I need to rule that out.

I am deliberately changing only the receiver of each call. The arguments stay the same in every branch. The trailing `true` passed to `startStream` in the first case stays, and so does the context each branch passes: the fragment's, the owner's, the presenter's, or the activity itself for the episode case. The settings managers are still passed even though the new helpers document that they are not needed. Trimming them would mean changing signatures across many callers, which is outside this task. The `dismiss()` versus `hide()` choice per branch stays as it is, and so do the comments that describe it.

Behaviourally, the edge cases are the ones the comments already describe. Several branches take `get(0)` from the quality-option list, and some also take it from a media list. The `streamMovie` branch reaches into the first media group's first media. Those expressions are untouched, so their behaviour on empty input is whatever it is today; I am not changing list handling in this task. What I do have to verify is that the new `ViewUtils` actually exposes each of these seven method names. Each one needs parameter types compatible with what is passed here: a `Context` or activity, a URL string, the specific item type (`AdSource`, `Movie`, `MediaItem2`, `EpisodeItem`), and the settings object. A mismatch on any of them would fail the build.

Beyond this file, the other listeners and adapters that still reference `utils.ViewUtils` need the same switch, and `StreamFragment` and the stream option listener are already moving. Once nothing references the old class, it can probably go, but I need to search for remaining uses before deciding that.

For tests, the first guard is compilation, because it proves every call binds to the shared helper with matching signatures. Beyond that, a test should drive each click case with a small quality list and confirm a few things. The matching helper should receive the first option's URL and the expected item. The first case should still pass `true` and dismiss the dialog. The other streaming cases should hide rather than dismiss.